The fallback that returns a single empty result when no product or home-feed endpoint matches is a hand-written Observable subclass, duplicated in two repositories. It ignores disposal and bypasses RxJava's standard plumbing. It should use a stock operator, with identical observable output and no error.

Today, when no endpoint is chosen, both ProductRepository and HomeRepository return an anonymous Observable. Its subscribeActual hands the observer Disposables.empty(), then calls onNext with a fresh BaseResponse and onComplete. The ProductRepository copy also null-checks the observer, which RxJava probably never passes as null. Because the disposable is a dummy, a subscriber that disposes early still receives the value. Exceptions and assembly hooks are also bypassed. Observable.fromCallable returning a new BaseResponse covers all of this in one line, respects disposal, and still emits on the subscribing thread, so the comment about not using ioTransformer stays true. Observable.just would build the response once at assembly time instead of per subscription, so I prefer fromCallable.

The generic type of BaseResponse should be inferred from the method's return type, and lambdas probably compile fine in this project, but both are worth checking. In ProductRepository I drop the Observer and Disposables imports. I still need to confirm nothing else in that file uses Observer. HomeRepository keeps its Observer import and drops only Disposables. A test should subscribe with a TestObserver and assert exactly one value whose data is null, completion, and no error.